Many of the preference and utility helpers exist in two interchangeable forms. One takes a Context argument, and the other is a Context receiver extension under a separate JvmName. Call sites use both at random, for wind speed, time settings, update frequency, image source, network state and more, so the code reads inconsistently and every helper has to be kept twice. I want one calling style for these helpers, the plain function taking the Context. The duplicate wrappers should go, every caller should use the remaining form, and behaviour should not change.

Right now getUnitWindSpeed, getTimeSettings, getNameUnitWindSpeed, setTimeUpdateWeatherCurrent, getTimeUpdateWeatherCurrent and getTypeResourceImage each have a top-level function that takes a Context. Each one also has a one-line Context extension that just passes `this` on to it, with an @JvmName such as getUnitWindSpeedOf so the JVM signatures don't clash. The wrappers add no logic. Sibling utility files use the same pattern for convertTempt, loadURL, the JsonElement toInt, toFloat and toLong, networkAvaiable, screenWidth and getIconMain. The dialog file goes the other direction: its real functions are extensions, with Context-argument wrappers like showDialogConfigUpdateFrequencyFor.

The fix is to drop the wrapper in each pair and keep the real implementation, so nothing about reading or writing SharedPreferences changes. I could standardise on extensions everywhere instead. But the plain functions are where the bodies live, and that would mean moving code rather than deleting it. For the dialog helpers the extension is the real one, so I keep those and remove the Context-argument copies. I'm leaving Context.getUnitTempt alone in this file for now, since convertTemptForMain still calls it as an extension.

Every caller of a removed wrapper has to move to the remaining form. That means conventWindSpeed and conventSpeed, showDialogConfigUpdateFrequency's initialSelection and selection lambda, BaseWidget's weatherInfo default and loadImageCityOnline, SourceImageDialog, TypeTimerDialog's field initialiser and resetValue, and the DialogsTest and SettingUnitsActivityTest assertions. One subtle spot is inside the dialog builder lambda. There the receiver was `this@showDialogConfigUpdateFrequency`, and it now has to be passed explicitly as the Context argument. I still need to check any Java callers of the *Of or *For names, and any remaining `.toInt()` calls on JsonElement. With the extension gone, a call like that would either fail to compile or quietly bind to a different member, so each one should be looked at.

Since behaviour shouldn't change, the existing tests are the check. SettingUnitsActivityTest should still see "m/s" and "mph" from getNameUnitWindSpeed, and "10.0" and "6.21" from conventSpeed. DialogsTest should still get the time setting and wind unit back after cancel and OK. A clean compile is the other half of the proof that no caller still uses a removed wrapper.